ContentDownloadViewModel still calls its disposable container, subscription and logging through short, opaque names such as xg.a, j0, mk.a.e and mk.a.j. Sibling view models have moved to the RxJava 2 CompositeDisposable and to named logging, and this class should match them. That makes download-progress tracking readable and keeps it building against the same libraries. Progress averaging, error handling and cleanup must not change.

Today the view model holds an xg.a as its disposable container. It clears it with a() in onCleared, adds subscriptions with b(...), and subscribes to each UUID's status subject with j0(onNext, onError). Errors are logged through mk.a.e and the progress summary through mk.a.j. These names say nothing about intent. Other view models in the project now import io.reactivex.disposables.CompositeDisposable and log through Timber or logging.Logger, so this class is out of step. I am reading xg.a as CompositeDisposable, b as add, a() as dispose, j0 as subscribe with two consumers, and mk.a.e/j as Timber.e and Timber.i. That fits the way each call is used, but it is an inference I should confirm against the library signatures.

I'll use fully qualified names in place of new imports, so the rest of the file stays untouched. The behaviour must stay the same. Each update stores the value under the UUID string and republishes. An error logs, sets the entry to 1000 so the average cannot stall, and continues. dispose() in onCleared releases every subscription. A UUID whose getDownloadStatus returns null is still skipped. A test should emit values and an error on a subject. It should check that the error entry reads 1000 and the average uses activeCount, and that clearing the model stops further updates.